The search screen's keyword callback no longer matches its activity. It calls a results-display method and a left-icon field that the activity does not expose, so the build fails. The callback should use the activity's real members and keep the same screen behaviour.

In SearchKeyWordsCallback, the goods search branch refreshes `goodsAdapter`, hides `suggestLayout`, and then calls `activity.showResults()`. The hot-word branch fills `keyWords`, shows `suggestLayout`, opens the third dropdown, and hides `activity.leftIcon`. Neither `showResults()` nor `leftIcon` lines up with what the activity offers, so this class stops compiling. The sibling recharge callbacks have the same kind of drift. For the search results I call `showContentView()`, which the method already calls at the end. For the icon I take the view that `showLeftIcon()` returns and set it to INVISIBLE. I probably want to check that this returns the icon view and does not also make it visible as a side effect.

The goods branch now calls `showContentView()` twice, once inside the branch and once after it. That should be harmless, but it is worth confirming the call does nothing beyond a visibility switch. Reintroducing the old members on the activity would only spread the mismatch further.

A test should pin down four things:
- after the goods response, `suggestLayout` is invisible;
- after the goods response, the content view is shown;
- after the hot-word response, suggestions are visible;
- after the hot-word response, the left icon is hidden.